The fade-in and fade-out view helpers no longer line up with the animation listener base class, whose end callback probably now takes a possibly-null animation to match the platform's nullability. The helpers should compile against it and still set the view's final visibility when each fade ends.

Both fadeInAnimation and fadeOutAnimation attach an anonymous subclass of the project's AnimationListener base class and override onAnimationEnd with a non-null Animation parameter. In the body, fade-in sets the view to VISIBLE, and fade-out sets it to the requested visibility only once the fade finishes. The base class's onAnimationEnd is probably being changed to accept Animation? so it matches the nullability the platform listener reports. Once that happens, a non-null override no longer matches and the build breaks.

The fix is to make each override take Animation?. Neither body reads the parameter, so a null animation needs no handling and behaviour stays the same. I could instead keep these overrides non-null with some adapter, but that would just hide the platform's nullability contract. Any other subclasses of AnimationListener in the project probably need the same signature change, and that still needs a look. A test should check that after each fade ends, the view reaches the expected visibility.